When call-waiting SMS alerts are on, an incoming SMS during a call can trigger a music alert even with no ringtone chosen. With vibration chosen and speaker-only on but the speakerphone off, it plays instead of staying silent. Neither case should alert.

Today the SMS branch checks only `callWaitingSmsEnabled`. Inside it, vibration fires when `ringtoneUri` is "vibration_allowed" and either `ringtoneSpeaker` is off or `isSpeaker` is true. Every other case falls into the else branch and sends `ringtoneUri` as `param_ringtonePath` to ACTION_MUSIC. That else branch catches two wrong cases. An empty `ringtoneUri` goes out as a path. So does the literal "vibration_allowed" when the speaker-only rule blocks vibration.

I'll add a check that `ringtoneUri` is not empty to the outer condition, so nothing alerts without a chosen ringtone. I'll narrow the else to paths other than "vibration_allowed", so a blocked vibration does nothing instead of going to music. I prefer this to adding the speaker rule to the music path, because the intent is simply that "vibration_allowed" never goes to ACTION_MUSIC. A test should check three cases during an off-hook call. An empty ringtone gives no alert. Vibration with speaker-only on and the speaker off gives no alert. With the speaker on, the alert is the vibrate action.